ScrollAwareFABBehavior's nested-scroll overrides carry redundant casts of child to FloatingActionButton, plus a comment warning about a ClassCastException, even though child is already declared as a FloatingActionButton. The casts and misleading comments obscure the code and suggest a runtime risk that the signatures already rule out. Clean them up without changing behavior.

In onNestedScroll and onStartNestedScroll, the child parameter is already typed FloatingActionButton, because the class extends FloatingActionButton.Behavior and the overrides use that generic type. Even so, each call to handleNestedScroll and acceptNestedScroll casts child to FloatingActionButton again. A Javadoc claims the behavior "casts child" and will throw ClassCastException if attached to anything else, and an inline comment says "the same FAB cast applies here." Both are leftovers from a time when the parameter was probably a plain View. Now they are no-op casts that mislead readers about where type safety comes from.

I'll drop both casts and pass child straight through. I'll also delete the Javadoc and the inline comment rather than reword them, since the signature now says everything they tried to say. Behavior stays the same because the cast never changed the static type. The helper signatures still need a quick look to confirm they take FloatingActionButton. No new test is needed beyond the existing ones still compiling and passing.